The notification-posting code in the Firebase messaging service uses vague local names: a builder named "noBuilder" and an ID named "number". They obscure what each value is for. Rename them to describe their roles so the code reads clearly for future maintainers, without changing behavior.

The method builds a NotificationCompat.Builder with default sound and vibration, auto-cancel, a fixed "American Farmers and Ranchers (AFR)" title and the incoming message as text. It then picks a random value from random.nextInt(8999) + 1000 and passes that value and the built notification to NotificationManager.notify. The builder is called noBuilder, which reads like a negation. The value is called number, which says nothing about its role, even though the nearby comment explains it is the notification id and that a repeated id replaces an earlier notification still on screen. I'll rename them to notificationBuilder and notificationId.

This is a local rename only, so nothing outside the method needs to change. The builder chain, the random range and the notify call stay exactly as they are. I'm not touching the id strategy, and collisions can still replace a visible notification. Since behavior is unchanged, no new test is needed. Compiling and checking that a received message still posts a notification is enough.